AppCtrl has small readability problems. It casts MidletViewCanvas to MidletView when assigning midletview, which is redundant. In getActivityResult it copies ACTIVITY_RESULT_SYNCH into a local variable just to lock on it. Both should read cleanly, with no change in behaviour.

In setup, AppCtrl assigns `midletview = (MidletView) new MidletViewCanvas(context)`. The explicit cast is needless when the assignment is already valid, as it is since MidletViewCanvas is probably a MidletView subtype. So the cast adds nothing and I can drop it. In getActivityResult, the static monitor ACTIVITY_RESULT_SYNCH is copied into a `final Object synch` and then locked. Locking on the field directly uses the same monitor, provided the field refers to one fixed object. I should check that it is final and never reassigned. I should also confirm that onActivityResult, which probably notifies on it, references the same field, so the wait/notify pairing is unaffected.

This is a pure cleanup, matching similar tidy-ups elsewhere, so no test needs new behaviour pinned. The existing path still has to behave the same. Launching an activity through getActivityResult should still block until onActivityResult delivers the Intent.